The IconTextBinding change handler casts its observed fields to an unclear type, androidx.databinding.i_2, rather than the real data-binding observable field. It should use the standard observable type so it agrees with the view models that now expose ObservableField values, and so readers can follow it.

In IconTextBinding.l, each local field id 0, 1 and 2 casts obj to androidx.databinding.i_2? before acting on it. Id 0 returns false when fieldId isn't 0. Id 1 passes to onChangeModelTitle and id 2 to onChangeModelStatus. The view models, such as CharacterDetailViewModel, are moving their title and subtitle to ObservableField with set(). CommonItemIconBinding is switching to ObservableField and get() in the same way. Left alone, this binding would be the odd one out, still naming i_2. I'll change the three casts to androidx.databinding.ObservableField<*>?. The star projection matters because the casts don't care about the element type and only check the class. A nullable cast still lets null through.

The cast results are never used, so the dispatch logic stays as it is. The title and status fields this binding registers probably need a look, to confirm they are ObservableField at runtime. Otherwise the new cast would throw. A test should check that a change on id 1 or 2 still reaches the matching onChange handler, and that id 0 with a nonzero fieldId returns false.